Across the trading and quote screens, the module holders returned by the platform controller carry numbered names such as moduleObject1, moduleObject5 or moduleObject7. Those names say nothing about which module they hold. Rename them so a reader can tell at a glance whether a holder is for the trade module or the quote (HQ) module.

In the option exercise fragment, the setup code queries "PbModuleTrade" into moduleObject and then "PbModuleHQ" into a local named moduleObject1. It casts the result to PbHQService and stores it in hqService. Other classes follow the same pattern with fields numbered 2, 3, 5, 6 and 7. The numbers are unclear in meaning and carry no information about the module. Naming by role fits better: a holder queried with "PbModuleHQ" becomes hqModule, and one queried with "PbModuleTrade" becomes tradeModule. In this method the existing trade holder keeps its current name, so only the HQ local changes to hqModule. That makes the pair read as trade and quote.

This is a pure rename. The query order, the casts and the later call to startInitialQuery stay exactly as they are. In classes where the holder is a field, every use has to move together, including the lazy null checks and any comments that mention the old name. A compile is the real check. Beyond that, a quick smoke test that the trade requests and quote subscriptions still fire is enough.